The visual-settings panel for a 3D shape uses bare integers for polygon drawing modes (2, 1, 0) and shade models (2, 3). It uses them both when it picks which radio button to show as selected and when it writes the user's choice back to the shape's attribute. These numbers are hard to read and easy to get wrong, and nothing ties them to the Java 3D values they mirror. I want this panel to refer to those values by their Java 3D names. Behaviour must stay exactly the same, so that Fill, Line, Point, Flat and Smooth still mean what they mean today.

Right now v3dGeneralInfoVisual reads attribute.getDrawingMode() and attribute.getShadeModel() and switches on literal integers. Drawing mode 2 selects fillButton, 1 selects lineButton and 0 selects pointButton. Shade model 2 selects flatButton and 3 selects smButton. In actionPerformed the same literals go back through setDrawingMode and setShadeModel. The "Flat" and "Smooth" commands also force drawing mode 2 and select fillButton. The comments explain the numbers, but the code carries no link to Java 3D. A reader has to trust that 2 means POLYGON_FILL and that 3 means SHADE_GOURAUD.

These literals match the Java 3D constants. PolygonAttributes.POLYGON_POINT, POLYGON_LINE and POLYGON_FILL are 0, 1 and 2. ColoringAttributes.SHADE_FLAT and SHADE_GOURAUD are 2 and 3. So I can import PolygonAttributes and ColoringAttributes and use those constants in the switch labels and in the setter calls. They are static final ints, so they are valid case labels and the compiled behaviour does not change. I considered defining local named constants in this class. I chose not to, because that would add a second copy of the mapping. The real meaning comes from Java 3D, and I expect the shape attribute probably passes these values straight to PolygonAttributes and ColoringAttributes. That pass-through still needs a look to confirm. The existing comments that list the numbers can stay as a quick reminder, or I can trim them later.

There are two edge cases. First, the shade-model switch covers only flat and Gouraud. Any other value, such as FASTEST or NICEST from ColoringAttributes, matches no case, and this change does not alter that. Second, the drawing-mode switch likewise covers only the three polygon modes. Case labels must not collide, and the three polygon constants are distinct, as are the two shade constants.

The same cleanup belongs wherever other code passes raw numbers to Java 3D attribute objects. That includes setShadeModel, setPolygonMode and setCullFace in the clipper, where cull face 1 is CULL_BACK and 2 is CULL_FRONT. It also includes the ColoringAttributes constructors whose second argument is 0 or 1, which become FASTEST and NICEST, in the grid, point light, axis and view code. A test should pin down two things. Each button command should leave the shape with the matching PolygonAttributes or ColoringAttributes constant, and Flat and Smooth should also set POLYGON_FILL and select Fill. Loading a shape with each supported mode should select the right radio button.